In the view properties dialog, the Name, Description and Group labels sit in the same equal-width grid as their input controls. Half the dialog's width goes to the labels, so the text field and choice are cramped and leave wasted space beside short labels. The labels should take only the room they need, and the inputs should fill the rest and grow with the dialog.

ViewPropDlg puts the labels and their controls into one Panel with a 3-by-2 GridLayout, filled alternately with a label and then its control: nameField, descField, groupChoice. GridLayout makes every cell the same size, so the label column is as wide as the field column. A short label like "Name" therefore gets as much width as the description field. That is the whole cause.

The fix I'd choose is two single-column GridLayout panels: the three labels go in one panel, placed at BorderLayout.WEST, and the three controls go in the other, placed at CENTER. WEST takes its preferred width, which is the widest label, and CENTER absorbs all remaining width. Both panels use 3 rows and the same 4-pixel gaps, so the rows should still line up, assuming a label's preferred height isn't far off a field's. GridBagLayout would also work but is heavier than this needs. The buttons stay at SOUTH unchanged. I'm assuming GenericAppDialog uses a BorderLayout, since CENTER and SOUTH are already used. A check should confirm that each label stays level with its control and that resizing widens only the fields.